The result helpers in the base view model (beanResult, beanMoreResult, listMoreResult) are called with differently named callbacks from screen to screen. The course detail screen uses successAction, errorAction and failedAction. Other screens use success/error/failed, callResult/errorResult/error, or onSuccess/onFailure/onError. The same word can mean a server error on one screen and a lost connection on another, so readers misread the handlers. I want one naming scheme across all callers, with no change in what each branch does.

Today the course detail view model passes named lambdas to beanResult in three roles. One handles the parsed bean. One handles a server-reported error with code and message, which is where the study duration gets saved locally when reporting fails. One handles the no-network case, which saves the same duration list. These are named successAction, errorAction and failedAction. Elsewhere the same roles use different labels. Worst of all, "error" or "onError" sometimes means the no-network branch and sometimes the server-error branch. The shared helpers are being moved to one scheme: onBean for the bean, onError for the code-and-message failure, onNoNet for no connection, and onResult where the listing helper hands over the whole result. So this file has to follow or it won't compile.

The work here is mechanical, but I need to map by role, not by the old word. errorAction becomes onError because its lambda takes two arguments, and failedAction becomes onNoNet. The main risk in the wider change is the register screen. There the old onError was the no-net branch and must become onNoNet, not stay as it is. I am renaming rather than relying on positional arguments, because named callbacks make the role clear at every call site.

getVideoDetail now needs a second argument. For this screen I pass an empty string, which probably means "no extra filter". I still need to check what the parameter stands for. A test should check that a failed duration report, whether from a server error or from no network, still saves a DurationSupply locally. It should also check that a form failure still sets _formState to false.